The list adapters for sections, details and favorites are littered with type workarounds. Each loop over an item's related images first casts the list through a raw List to List<RelatedImages>, with comments warning about a ClassCastException. Durations are held in boxed Long values that are then unboxed for arithmetic. The old-Android image-height branch compares against a bare 18. This makes the binding code harder to read and trust. We want typed, straightforward code: iterate the related images directly, keep durations as plain longs, and name the API level, with the displayed output unchanged.

In the section adapter, two of the bind branches read the item's duration into a boxed Long. It then divides and takes remainders to build hours, minutes and seconds, so the value is unboxed at the first arithmetic step anyway. A comment notes that a null duration throws there. Each branch that loads a picture walks the related images through a double cast, (List<RelatedImages>) (List). A comment warns that an element of another type would fail inside the loop. The loop sets the image from every image named exactly "Midd OleTeve", so the last match wins and the placeholder stays if none match. setImageBig checks Build.VERSION.SDK_INT <= 18 and then sets a fixed 180dp height as RelativeLayout params.

The double cast is there because the related-images getter probably does not declare its element type. The clean fix is for that getter to return a properly typed list of RelatedImages, so the enhanced for loop compiles with no cast. I'd rather fix the type at its source than wrap the cast in a helper or suppress the warning: a helper would just hide the same unchecked conversion. The same loops in the detail and favorites adapters must change together, or they keep compiling against the old raw form. The model class that declares getRelatedImages needs a look to confirm the typed signature.

For durations I declare a primitive long and assign getDuration() to it directly. This does not change what happens with a null. Unboxing now happens at the assignment instead of at the first division, so a null Long still throws. I drop the comment that describes that here rather than leave it half-true. Whether getDuration can return null at all still needs a look in the model, but that is a separate question from this tidy-up. The detail adapter's extra Long seconds = duration alias can collapse into a single long seconds. The favorites comment keeps its worked example without the unboxing note.

Replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same boundary, because JELLY_BEAN_MR2 is API 18. The branch still runs on API 18 and below, the 180dp-to-pixel computation is untouched, and the explanatory comment about API 18 and the RelativeLayout parent stays accurate.

A test should pin down that formatting is unchanged. 3725 seconds should still show as "01:02:05" and 125 as "02:05", in each adapter. With several related images it should load the last one named "Midd OleTeve". With none matching, the placeholder should stay, and with null related data or a null images list nothing should be loaded. A check of the height branch just below and above API 18 would confirm the constant matches the old literal.